Casts of results from the app controller's getService and getManager lookups are written without a space after the closing parenthesis, for example (CardManager)QCallApplication. That breaks the project's cast spacing style. The casts should read consistently so the formatting stays uniform and diffs stay clean.

In CardItemAdapter the constructor casts getService(4) to CardManager and getService(2) to FriendFacade. When there is more than one phone item, a later block casts getService(11) to RecentCallFacade. All three are written as (Type)Expression with no space. The same pattern shows up in StartMultiAudio, DialFragment, PhoneContactAdapter, RecentCallAdapter and MemberSelectorCache, and probably in other files. The fix is only formatting: put one space between the cast and the operand.

I keep every type, every service id and every line break in the wrapped call chains as they are, so behaviour does not change. That includes the ClassCastException risk the comments mention if an id returns the wrong type. I am not reformatting anything else and not adding typed accessors in place of the numeric ids. That would be a semantic change and out of scope. No test should be needed beyond the build still compiling. A style check, if the project has one, could flag any (Type)expr casts that are still unspaced.